The data stream page crashes on most of its chart and navigation controls. Tapping Full screen, opening the combined chart from the selection, opening a single row's chart in full screen, or pressing Next all throw instead of working. Even when a combined chart could open, nothing fills it: live values are never kept as history and no lines are drawn. The page should let users open the combined chart with a coloured line per row, labelled with the row's name in that colour, toggle full screen both ways, and use Next to move on, as other pages' OK buttons do.

Right now the activity throws in several places. The full_screen case of the click handler throws, the fuse button case throws right after calling showFuseChart, and the next case throws. The path that calls setFullScreen(true) and showFuseChart(singleItem) for one row throws at the end too. showFuseChart itself throws after hiding the unused chart layouts. Even past those, UpdateChartRunnable throws while building chartData in fuse mode. Nothing in the update path stores the incoming values either, so a chart would have no history to draw.

First I record history. In the event handler, in the branch that runs only when not frozen and before notifyDataSetChanged, I loop over dataStreamEvent.getRowItems(). For each row where isValueNumber() is true, I pass its index and string value to DataStreamChartHolder.add. Text values are skipped because they cannot be plotted. Leaving frozen pages out means a frozen display also stops the chart history, which I think users expect.

Colours are already defined in the chart setup as color1 to color4, next to the chartLayouts array, but they are only locals. I keep them in a public chartColors field in the same order as chartLayouts. That way the runnable and showFuseChart use the same colour for row i. In the runnable I build one LineDataSet per fuse item, named after the item. I give it chartColors[i], set the J flag to false as the other line setup probably expects, and fill it from DataStreamChartHolder.getFirstGroup(item.getIndex()) using JNIConstant.setCountCurrTime. Then I add it to chartData. At the end of showFuseChart I write each item's name into chart1TV to chart4TV in its line's colour.

There are four name views and four colours, so indexing by fuseItems position assumes at most four fused rows. The chartLayouts loop already works on that limit, but I should check that the selection really caps it at four. Otherwise names[i] and chartColors[i] go out of bounds.

For full screen I call setFullScreen(!orientationLocked), so a second tap leaves it, using orientationLocked as the state. The exit branch of setFullScreen restores orientation and UI flags but never shows bottomTV again. The entry branch probably hides it, so I make it visible on exit. The fuse button case now ends with break, and the single-item path simply returns after showFuseChart. For Next, the engine reads the page's answer when Show returns. Setting the back flag 0x03000000 on dataStreamEvent matches the other pages' go-on buttons. I guard against a null event, since Next might be tapped before the first event arrives.

Tests should check these points. Numeric rows add to the holder only when not frozen, and text rows never do. Opening the combined chart with one to four rows builds that many coloured, named lines and labels. Full screen toggles both ways and brings bottomTV back. Next sets 0x03000000 on the current event and does nothing when the event is null.